The star-rating code in RestaurantCommentAdapter is hard to follow because its working variables have single-letter names (s, b, str) that say nothing about what they hold. The same logic appears in the goods-place and shop-goods comment adapters, also under unclear names. I want clear, matching names across all three adapters so readers and maintainers can see at a glance how a raw score becomes stars and a label. Nothing a user sees should change.

In getView the adapter takes bean.getScore(), divides it by two into s, and switches on s to activate one to five star images. All five are reset first, so a recycled row starts clean. Then it takes score%2 into b, adds it to s as a float named str, and prints str with "分". So a score of 7 gives three stars and "4.0分". The naming is the only problem. s, b and str hide the meaning, and str is actually a float. The comments above the code refer to "s" and "b", so they need rewording along with the names.

I'll rename s to stars, b to remainder and str to shownScore. I'll use stars and shownScore in the goods-place and shop-goods adapters too, in place of scorefen/foloweScore and score2/score3, and rename score1 to score there. That way the three adapters read alike. I'm keeping this to renaming only, not pulling the logic into a shared helper. The arithmetic, the switch cases and the text format stay exactly as they are, so behaviour cannot change. Any test should confirm that existing outputs still match, for example that scores 7 and 8 both give "4.0分" and that a score that lights no case leaves all five stars off.